The wallet tab's account list has no check that each row is labelled correctly for the user's display currency. The row for the basic account should read "Value in INR" (or whichever currency is chosen), and the bonus account row should be named using the bonus account label. Without a check, a mislabelled or hardcoded currency caption could ship unnoticed. This is issue 20, item 6.

The existing tests in WalletTabTest check only the total line, for example "≈ 627.50 BRL" after a currency is picked from the popup. Nothing looks at the individual rows in rcvAssets. The request is to cover the rows, so this is a test-only addition. I log in with a basic balance of 125.5, open the wallet tab, and check the total first, "≈ 10,416.50 INR", so I know INR is the active currency before I inspect any row. The RecyclerView will probably have no children in a Robolectric run until it is measured and laid out, so I force a measure and a layout with a generous size and then read each child's data binding through DataBindingUtil.getBinding.

The two row types use different binding classes. I pick the first MWalletItemMyWalletAssetsListBinding as the basic row and assert its tvConvertCny reads "Value in INR". There should be exactly one MWalletItemMyWalletAssets2ListBinding, for the bonus row, so I use single(), which also catches a duplicated bonus row. I compare its tvAssets text against the R.string.m_wallet_bonus_account resource rather than a literal, so the test does not depend on translations. I also need to import assertEquals.